The player's next-episode test checks only one case: when no episode of a season is selected, the first episode counts as next. Nothing checks the other end. When the season's last episode is the current one, there is no next episode. The player should then report that nothing follows and show an empty label. This needs a test so that a wrap-around or out-of-range regression gets caught.

Today the E3 test builds a two-episode season with neither episode flagged and constructs a `PlayerController` from it. It then asserts that `hasPremiumState` is TRUE and `defaultLabelState` is "Pilot". That pins down the start of the season only. The next item probably comes from something like `ComposeUtils2.nextItem`, and a lookup like that can go wrong at the end of the list. It might wrap back to the first episode, step past the end, or leave a stale or null label. None of those would break the current assertions. I read the fourth `MovieEpisodeParcelable` argument as the flag marking the current episode. I'm inferring that from the test comment, so I'll treat it as probable.

I'd rather extend E3 than add a separate test, because the second case reuses the same season shape and the same `player.get()` video and voice. I'll rebuild the season with only the second episode flagged and construct a fresh controller. Then I'll assert that `hasPremiumState` is FALSE and `defaultLabelState` is the empty string, not null. I'll rename the method and widen its comment to cover the last episode. No production code changes. If the assertions fail, that exposes a real end-of-season bug to fix separately.